When a Google+ user or a person in the query results has no profile image, reading the image URL crashes the plugin. The current user's photo lookup and the people query should instead handle a missing image: no URL for the current user, and an empty URL field in the query results.

Today the current-user branch calls currentUser.getImage().getUrl() directly, and the people-loading loop appends currentPerson.getImage().getUrl() to the comma list. If getImage() returns null, both throw a NullPointerException. In the loop the finally block still closes the buffer, but the result string is lost. The fix is to guard each call. For the current user I return null, which the method probably already returns in its other branch, so callers may already handle that case; it is worth checking. For the person list I append an empty string rather than null, so the flat "id,name,url" triples keep their shape and the Unity side still splits them into groups of three.

I keep the check inline instead of adding a helper, since only two places need it. A test should cover a person without an image: the output should read "id,name," in its position, and the triples after it should stay aligned. Display names that contain commas could still break the format, but that is a separate issue.